The hand-written binding for the label/value pair implements an interface with an unclear name, exposes its root through a method called `b()`, and looks up child views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot use it, and the field names don't say what the views do. It should behave as a normal `ViewBinding` with `getRoot()`, and its fields should be named for their roles, matching the other binding classes.

Today `PairLabelBinding` implements `K1.a_2` and returns its `ConstraintLayout` from `b()`. Its `bind` method finds the label by ID 2131363117 and then the value by ID 2131363118, using `K1.b_2.a`. If either is null it throws a `NullPointerException` naming the missing resource. What those K1 types are is unclear. Their shape fits the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and the sibling bindings, such as `ItemGridBinding` and the new LUT bindings, are moving to exactly those. So I'll switch this class to the real library types. Keeping a local interface would only keep it out of generic code that takes a `ViewBinding`.

I'll rename the fields too. `rootView` becomes `root`, to match `getRoot()` and the other classes. `labelText` becomes `closeButton` and `valueText` becomes `countText`, which describe how the two text views are used. The constructor parameters can keep their label and value names, so the mapping stays obvious. The lookup order and the exception text stay as they are. The label must still be checked first, as the Javadoc promises.

Every caller that reads the old field names or calls `b()` will break and needs updating. I still need to search for those. A test should check several things:
- `bind` on a complete root returns a binding whose `getRoot()` is that same view.
- `closeButton` and `countText` hold the views with IDs 2131363117 and 2131363118.
- When both children are missing, the exception names 2131363117.